The generated message classes cast the value returned from their pooled factory lookups to the type being created, for serializers, deserializers and POJOs. These casts are redundant when the pool is already typed to that class. They clutter the code and set off redundant-cast warnings across the message sources. The casts should go while allocation, private-instance handling and statistics behave exactly as they do now.

Each static create(boolean pvt) factory in AepScheduleActivateMessage pulls an instance from _entitySerializerPool, _entityDeserializerPool or _entityPojoPool with get(null), then casts the result to Serializer, Deserializer or Pojo. The nested classes implement UtlPool.Item of their own type, so the pools are probably declared with that same type parameter, and get then already returns the right type. If so, the cast does nothing at runtime and only draws a compiler warning. Before dropping the casts I still need to confirm the three pool fields really are parameterized with these types. If one of them is a raw UtlPool, the code stops compiling rather than failing quietly, so the compiler catches that case for me.

The sibling message classes have the same casts, and some also have needless (int) casts on getVarint32 results and literal field numbers, so I am cleaning those up in the same pass. Everything around the get call stays untouched, including the setPrivate branch. There is no behavioural change to test. A clean compile with no redundant-cast warnings is the check, plus the existing create and dispose round-trip tests for each message type.